In the case tests, two tests begin with the same four steps: open home, save a case named "Asha", open the saved cases expecting one, and open the "Asha" row. The copy makes each test harder to read and means any change to how a case is set up has to be made twice. The tests should share one setup for this and keep exactly the same behaviour.

Right now aSymptomOfASavedCaseOpensItsRecords and anEditRenamesTheCaseAndDropsARemovedMedicine each assign home from home(), call saveCase("Asha"), call openSavedCases(1), and then get a ViewPrescriptionDetailActivity from openRow(0, "Asha"). Only after that do they differ: one expands the medicine list, the other presses edit. I want a small package-private helper next to the existing ones that does those four steps and returns the detail activity. Then each test starts from that detail screen and the part that differs is easy to see. The search tests are getting the same treatment for their nothing-found path, so the two suites stay alike.

The helper must still set the home field, not a local variable, because other code in the class probably reads home later, for example when results are handed back. The order of the calls has to stay the same, and the name and row index have to stay fixed at "Asha" and 0. I'm not adding parameters because no test needs another name. A short doc comment will say that it saves one case and opens it. No new test is needed. Both existing tests should pass as before, and that confirms nothing changed in what they do.